On the JVM test host, navigating to a part's page by route path fails. For example, opening "/pen/add" the way the add chooser does never starts the screen, so tests can only build the activity directly and bypass navigation. Routing by path should work under tests just as it does on a device, so tests exercise the real navigation.

Right now App calls ARouter.init(this) first. Only after that does it use reflection to call LogisticsCenter.register for each name in ROUTE_ROOTS, and that list holds only the pen module's root. ARouter normally finds its generated route classes by scanning dex files. A JVM host has no dex files, so the init finds nothing. ARouter's own tables from arouterapi are never registered either, and those hold its interceptor service. Init probably looks that service up, and without it navigation likely fails or skips the interceptor chain. Even the pen routes only arrive after init has already run.

So I'll add arouterapi's Root and Providers classes to ROUTE_ROOTS and move ARouter.init(this) to after the registration loop. That way init sees every table. Hooking the scanning instead would fight the library, and reusing the build plugin's entry point keeps this small. The PenAddActivityTest should start "/pen/add" through ActivityUtils.startActivity, then build the activity from the next started intent. That pins down the fact that resolving the route works.